A host app has no way to add its own map layers to the map: GisData exposes the extra-layer list only through a getter, with no setter. The sample host should show how to supply an extra tiled layer (roads) alongside base, image and pipe, and the map should keep that layer across a reload.

Today MapHostActivity fills GisData with the base, shadow (image) and pipe URLs plus the extent, and the map comes up with four layers: base, image, pipe and a graphics layer. GisData already holds a reloadMapUrl list of Layer objects and returns it through getReloadMapUrl, but there is no setReloadMapUrl, so a host cannot fill it. I add a plain setter in GisData that takes an ArrayList of Layer. Then, in the host, I build a list holding one ArcGISTiledMapServiceLayer for SERVICES plus "roads/MapServer" and pass it in before the extent values are set.

The map view apparently adds these layers after image and before pipe. I still need to check that in the map view code instead of assuming it. The MapJobsTest expectations change to match. The layer count becomes five, with roads at index 2, pipe at 3 and graphics at 4. Base and image stay at 0 and 1, and image is still hidden at first. After clear and reload the count must still be five, so the extra layer is neither dropped nor added twice.